The permission helper has a method called `hasPermission` that returns true when the permission is *not* granted. Every caller reads backwards. In the camera permission dialog, "camera missing" is computed from `hasPermission(CAMERA)`, and request paths fire only when "has permission" is true. Anyone reading or changing these checks is likely to flip a condition by mistake. The query should have a name that says what it returns. Every use in the camera permission dialog should read correctly. What the app does when a permission is granted or missing must not change.

Today `PermissionHelper.hasPermission` returns true when `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. Its doc comment even admits it means "still to be asked for". `isPermissionDenied` already exists, but only delegates to it. In this fragment, `requestCameraPermission`, the view setup that picks the description string and the camera row's visibility, `updateView`, and the permission-string request path all use `hasPermission` where they mean "denied". The code works, but only because every caller has absorbed the inversion.

I could instead make `hasPermission` honest and negate every call site. That is riskier. Any caller I miss would silently flip its behaviour and still compile. Dropping the misleading method and routing everything through `isPermissionDenied` keeps the truth values the same at each call site. Any leftover use of the old name then becomes a compile error rather than a logic bug. So the body moves into `isPermissionDenied` and `hasPermission` goes away. Its internal uses in `requestPermissions` and `requestPermission` then need the same rename. So do the other callers: `MagnifierActivity` and the storage and camera checks in `CameraFragment`.

`PermissionUtils`, used by another camera dialog and `TakePhotoActivity`, has a `hasPermission` with the same inverted meaning. It gets the same rename. In `onRequestPermissionsResult` the per-permission result is computed and then discarded. I only rename the local to `denied`, since changing that loop is a separate matter.

A test should pin down that `isPermissionDenied` is true exactly when `checkSelfPermission` is not granted. It should check that `requestPermissions` asks and returns false when any permission is denied, and returns true otherwise. It should also check that the dialog still shows the camera row and the need-permission text when the camera is denied.